The main activity has accumulated lint and readability problems. Some method names are misspelled, such as the crack "on standby" call and the GL view's synchronized-object accessor. One Dropbox upload method is named as a numbered variant, publishDropbox2. There are unused locals and imports, redundant casts, and a log tag that says "BoomGoogles" instead of "BoomGoggles". Several variables also carry misleading names. This noise hides real warnings and makes the code harder to follow. The activity should be cleaned up so it reads clearly and compiles without these warnings, with no change in behaviour.

The activity works, but it is full of small defects. The touch handler calls mCrackFragment.makeCrackOnStanby, and undo locks on mMainGLView.synchonizedObject(). Both names are misspelled. The Dropbox flow ends in publishDropbox2, a name that says nothing about what it does. It is called from three places: the auth-resume path, the token-stored path in the auth result, and the already-authenticated branch. I want to rename these to makeCrackOnStandby, synchronizedObject and uploadToDropbox. The first two are defined in other classes, so CrackDialogFragment and GLSurfaceViewImpl have to be renamed in the same step or the build breaks. I will also search the rest of the project for any other callers of the old names.

The second group is dead code. The image-file helper builds a Date and a SimpleDateFormat timestamp that it never uses, because the file comes from File.createTempFile. The bitmap import path reads bitmap.getByteCount() into an unused local. Once these go, the Date and SimpleDateFormat imports are no longer needed either. loadArgumentProject wraps the path in a File, builds a second File from that File's absolute path, and then takes the absolute path again. Calling new File(proj).getAbsolutePath() once gives the same string, so it collapses to one expression.

The redundant casts are harmless but noisy. mCrackPointerStart is an int array, and subtracting ev.getRawX(), a float, from an int already produces a float, so the (float) casts add nothing. AnimationUtils.loadAnimation already returns Animation. In onCreate, the main layout is fetched into a View, then cast to RelativeLayout under another name, and then used. A single RelativeLayout variable called mainLayout is clearer and behaves identically.

Naming is where the code misleads. The button fetched from R.id.toolButton is called utilityButton. showPalette also uses utilityButton for the palette button, and getPalettePosition takes a parameter called utilityButton even though it serves both buttons. I will call them toolButton and paletteButton, and name the parameter button. In setupLibraryFolder the asset name sits in a local lib string, while the class probably already has a kPredefined constant for the same file. Using the constant avoids two sources of truth. Before switching, I need to confirm that kPredefined really equals "predefined.library". If it did not, existing installs would look for a different file and copy the asset again under a new name.

One change is visible at runtime. The "failed to create directory" log tag changes from "BoomGoogles" to "BoomGoggles", which matches the rest of the file. GLSurfaceViewImpl's "BoonGoggles" tags get the same fix. Anyone filtering logcat on the misspelled tags will need to update their filter, but that is the intended result. I am not touching the separate "Dropbox" and "DbAuthLog" tags.

There is no new logic to unit-test here. The main check is that the project compiles with every renamed method resolved at all call sites. Beyond that, the long-press crack should still appear and be cancelled when the pointer moves more than 15 pixels, undo should still lock correctly, and the Dropbox upload should still start after authentication. A first launch should still copy the predefined library exactly once, and opening a project passed as an argument should still load it from the same absolute path.